When an option with a nonzero sale price is changed in the basket, the time-sale flag stays on for the whole list. After that, every later option change subtracts the sale price, even for items that are not on sale, so the basket total comes out wrong. Each change should subtract that item's own correct price.

Right now, in the option-change handling, if the object's ssb_price_sale is non-empty and not "0", the code sets the field isTimeSale to true. Nothing here resets it. The next branch, when isInitRadio is false, checks !isTimeSale to decide whether to call act.minusPrice with ssb_price or to take the sale path. So once one sale item is touched, every later item in the list goes down the sale branch and ssb_price_sale is subtracted. For a non-sale item that is probably empty or "0", so the total drifts.

I could reset isTimeSale after use, but the field also stands for whether the whole list is a time-sale list, so writing to it is the real mistake. I'll use a local isSale that starts from isTimeSale and is raised only by this object's ssb_price_sale. Then I'll branch on that. The field stays untouched by this path. A test should change a sale option first, then a non-sale option in a non-time-sale list, and check that ssb_price is subtracted for the second. It should also check that a time-sale list still takes the sale path.